The home screen's action bar offers product search and barcode scanning, but there is no way to start a voice search from it. A voice search screen exists in the app, yet nothing on the home screen leads to it. Users should be able to tap a voice search action in the home action bar and land on the voice search screen, with the same transition animation as the other search entries.

Right now `HomeActivity` inflates the `home_search` menu in `onCreateOptionsMenu`. In `onOptionsItemSelected` it handles `R.id.home_search`, which starts `PLPActivityNew` and calls `startActivityAnimation("")`. No branch handles a voice search item, so it would do nothing. I'll add a second branch for `R.id.home_voice_search`. It starts `VoiceSearchActivity` from the `com.garbetor.search.voice` package and runs the same `startActivityAnimation("")`, so both entries feel alike. I'll also import the activity and update the method's doc comment to mention voice search.

I'm not asking for the microphone permission here. The voice screen is probably where that request belongs, next to the recording, rather than in the home activity, which doesn't need to know about it. The `home_search` menu resource also needs a `home_voice_search` item, and that item has to exist before the branch can be reached. A Robolectric test should select that menu item, using a `RoboMenuItem` with the new id, on a `HomeActivity`. It should then assert that the next started activity is `VoiceSearchActivity` and that the call returns true.